Two kinds of helper in the array utility class misbehave. When the last URL or File in an array does not exist, the joined path string ends with a dangling delimiter. The "remove first occurrence" and "remove all occurrences" helpers report success but leave the caller's array exactly as it was. I want the joined string to have delimiters only between entries. After a removal, the caller's array should hold the remaining elements, shifted toward the front, with the freed slots at the end set to null.

In both path-joining methods, the URL version and the File version, the last array element is handled separately from the rest. If that file exists, its absolute path is appended to targetSB. If it does not, the path goes to nonExistentFiles and nothing more happens to targetSB. The earlier entries are probably appended with a delimiter after each, so a missing last file leaves that trailing delimiter behind. I will trim delimiter.length() characters in the missing branch, but only when targetSB is non-empty, because an empty builder has nothing to trim. Trimming at this one point means the loop can stay as it is.

The removal helpers copy objectArray into an ArrayList and remove from that list. The list is never written back, so callers see no change even when the method returns true. A Java array cannot shrink, so the honest contract is to shift the survivors down and null the tail.

Calling arrayList.toArray(objectArray) copies the survivors into the array. Because the list is shorter than the array, that call also nulls the single slot just past the end. That is enough for removing the first occurrence. Removing all occurrences can free several slots, so I also fill from arrayList.size() to the end with null. I still need to check that java.util.Arrays is imported. The element types come from the array itself, so the copy cannot fail on type. When nothing matches, the remove-all helper writes back the same contents and the fill covers an empty range.

I will update both Javadoc comments to describe this in-place contract. Tests should cover:
- a missing last file leaves no trailing delimiter;
- removing the first occurrence shifts later elements down and nulls the last slot;
- removing all occurrences compacts the array in order and nulls every freed slot;
- a no-match call leaves the array unchanged.